In the Zigbee scene screen, the byte array that holds the phone number returned by ByteUtils.getPhonenumberBytes() is stored in local variables called uuid. It is then passed to relashZigbeeLightState and placed into the ungroup frame. The name suggests a device identifier, which misleads anyone reading or debugging the frame layout. The variables should be named for what they hold, and behavior must not change.

In ZigbeeSceneActivity, two places fetch ByteUtils.getPhonenumberBytes() into a local named uuid. One is the case 1 branch of the handler callback, which forwards the bytes with the message data to ZigbeeManager.getIntant(this, sceneId).relashZigbeeLightState. The other is the method that builds the group frame for mOpLight. There, in the non-new-type branch, the bytes are appended after the device MAC and before the scene id byte, using the Prefix.UNGROUP_DEVICES prefix and 40 as the first argument to ByteUtils.append. The value is plainly a phone number, so calling it uuid is wrong. It invites confusion with any real UUID field in the protocol. I am renaming both locals to phone.

The rename stays local because both variables are method-scoped. I won't rename the getter or the parameters of relashZigbeeLightState. That belongs to other code, which I'd have to check first, and this change should stay confined to this file. Nothing that feeds into the frame changes: same arguments in the same order, same call sites. I do need to update every reference in each method so none of them still points at the old name. A test, if written, would only pin down that the ungroup frame bytes and the relashZigbeeLightState arguments come out the same before and after.